When the mail clients (IMAP and POP over TLS or STARTTLS) or the proxied secure socket connect using the platform's default trust, any trusted certificate is accepted, even one issued for a different host name than the one the user asked for. Through a proxy, the only name available today is the proxy's, not the real server's. Connections with the default trust should be refused when the server's certificate does not match the host the user gave. Connections with a caller-supplied SSL context, and those made to a bare IP address, should behave as they do now.

Right now `TlsNegotiator.negotiate` takes the host for `createSocket` from `plain.getInetAddress().getHostName()` and never sets an endpoint identification algorithm. The handshake therefore checks only the certificate chain, not the name. Because the plain socket may lead to a proxy, that reverse-resolved name is not even the server the user meant. The negotiator has to be told the server's name by whoever built the connection.

I'll add a constructor that takes the server name alongside the socket and the optional `SSLContext`. The old two-argument constructor stays and passes a null name, so existing callers keep today's behaviour. The name check applies only when `sslContext` is null, which means the platform's default trust. A caller who supplies a context may be trusting a private or self-signed certificate on purpose, and I don't want to break that setup. When the check applies, the given name becomes the socket's peer host, which probably also drives SNI. The `SSLParameters` get endpoint identification set to "HTTPS" before the handshake starts. IP literals are skipped with a small public helper that treats anything containing ':' or made only of digits and dots as an address. It is coarse, but it covers IPv4 and IPv6 literals, and those have no name to match.

`ImapSslClient`, `PopSslClient` (both the direct TLS path and the STARTTLS/STLS upgrade) and `SecureSocket` need to pass their `host` through. Other callers of the two-argument constructor probably still need a look to decide whether they should pass a name.

The test should pin down refusal. It generates a key pair with keytool for CN=other.example and trusts that same store. It installs the resulting context as the JVM default, which the null-context path probably picks up via `SSLContext.getDefault()`, and connects to "localhost" with a null context. It then expects `SSLHandshakeException`. The server thread swallows its own failure, the client socket gets a 10-second read timeout so nothing hangs, and the previous default context is restored in a finally block so other tests are unaffected.